On the home page, the community activity module stays visible with stale content when a refresh returns an empty or missing community_activity list. The module should disappear in that case, so the page only shows activities the server currently reports.

Right now the response handler on the home fragment reads community_activity from the data object. It calls initSQHD only when that array is non-null and non-empty. So if a later refresh returns no activities, initSQHD never runs and whatever module it added earlier stays on screen. The guard in the caller is the cause. The existing comment even states that an empty list leaves the module in place.

I'd rather not add a separate removal path in the caller. Instead, initSQHD itself should first remove any module it showed before and then add a new one only when the list is non-empty. The caller then just hands over the data object whenever it is non-null. That means initSQHD has to change too. It needs to keep a reference to the view it inserts and handle a null or empty array itself. A test should pin down three things: a non-empty list followed by an empty list leaves no module, a missing key also leaves none, and two non-empty refreshes leave exactly one module, not a duplicate.